The emoji pack binding refers to its views and its bound view model by names that no longer match the fields declared on its generated base binding. The binding should point at the header layout, the title text and the stored pack model under their current names. Visibility toggling on the title still has to follow the view model's hidden state, so the code must compile and behave as before.

Right now EmojiPackBinding2 clears tags on rootLayout and statusText in its constructor. setViewModel stores into this.viewModel, executeBindings reads this.viewModel back, and when any of the 0x7 dirty bits is set it applies the computed visibility to statusText. The base EmojiPackBinding probably exposes headerLayout, titleText and mPackModel instead, so these references point at names that are not there. I'll rename the references to match rather than add aliasing fields in the subclass. Aliases would duplicate state, and the same rename is going through the other bindings too, such as ImageCountBinding's container/titleText and ProfileEditBinding's mViewModel.

The dirty-flag logic stays as it is. setViewModel still sets 0x2, and the visibility update is still gated on 0x7, so only the names move. The constructor's bindings[3] and bindings[4] casts are unchanged, but I still need to check that they line up with the base's constructor parameter order for headerLayout and titleText. A test should bind a model whose hidden value is true and confirm titleText becomes INVISIBLE. It should then flip hidden to false and check visibility comes back, and also check that setting the model to null doesn't crash.